The local article editor breaks in several ways. It crashes on open when it is launched with an empty article id. Opening an article whose metadata has no summary fails. Content processed on a background thread is written to the article but never saved. A failed image upload can go unnoticed and surface later as a confusing error. Saved content is HTML-decoded twice, which corrupts entities that the author meant to keep. I want the editor to open reliably, tolerate a missing summary, persist the processed content, report upload failures clearly and store content exactly as grabbed.

I'll start with `showView()`, which `onCreate` calls. Earlier in `onCreate` the intent ids are parsed behind a check for empty strings. `showView()` only checks `hasExtra("news_id")` and `hasExtra("article_id")` before calling `Integer.parseInt` on both. So a new article launched with an empty `article_id` throws. Nothing catches it, and `onCreate` stops before `EventBus` registration and before the auto-save timer is set up. I'll make the branch also require a non-empty `article_id`, which matches the guard used earlier in `onCreate`. I considered wrapping the parse in a try/catch. A guard is clearer, though, and an empty id simply means there is nothing to load. A non-numeric `news_id` alongside a valid `article_id` would still throw. I'm not widening the check for that.

In the metadata callback, `etMetaEditAuthor` and `etMetaEditSummary` are each filled through a `has()` check. The length warning between them calls `getString("desc")` with no check, so an article without `desc` throws before the summary is ever set. Switching that one call to `optString("desc")` gives an empty string, so the warning is skipped and the existing `has()` branch sets an empty summary. The toast only warns and does no truncation. I'm leaving that alone here.

In the background thread that builds `cont`, the result goes into `article` with `article.put("content", cont)` directly on the worker thread, and nothing saves it afterwards. The other code in that block already posts UI work through a handler. `article` is probably also touched from the main thread, for example by the 30-second auto-save. Writing to it from another thread is unsafe, and leaving it unsaved loses the work if the user leaves. I'll capture `cont` in a final local, post to a main-looper `Handler`, put the content there and call `saveCurrentArticle(1)`. I still need to confirm what the argument `1` means in `saveCurrentArticle`, and that this call doesn't show a prompt the user wouldn't expect here. I also need to check that `Handler` and `Looper` are imported in this file.

The upload check after `MPWeixinUtil.uploadMaterial` requires both `ret == 200039` and a key spelled `contennt`. That key presumably never appears, so the failure branch never runs. Then `getString("content")` throws a generic `JSONException` instead of the intended "保存图片失败" message with the return code. I'll change the condition to fail when `ret` is 200039 or `content` is absent. That way the `else` branch only runs when the id is actually there.

When `newsArticle` is built from `parameters`, the content goes through `ToolUtil.changeHtmlSpecialcharsDecode` even though grabArticle already decoded it once. Decoding twice turns text like `&amp;lt;` into a real `<`, which alters the author's markup. I'll store `parameters.getString("content")` as it comes in. I should check whether any other path stores content without decoding it first. Such a path would have been relying on this second pass.

For tests, I'd launch the activity with an empty `article_id` and confirm `onCreate` finishes and registers with `EventBus`. I'd feed metadata without `desc` and expect an empty summary and no toast. I'd feed upload responses with `ret` 200039, with `content` missing, and with a valid `content`. Only the last should yield a file id, and the other two should raise the "保存图片失败" message. I'd round-trip content containing `&amp;lt;` and check it is unchanged. Finally, I'd check that after the background processing finishes, `article` holds the new content and the save runs on the main thread.